In the circular battery view, the field that holds the rounded clip path for the charge fill is named `mClickProgressPath`. Nothing about it relates to clicks, and its own comment describes it as a clipping path. Readers could assume it has something to do with touch handling. Rename it so the name matches what it does, with no change in behaviour.

`JxwBatteryCircular` keeps a `Path` field whose comment calls it the progress clipping path. When drawing the fill, the code resets it, adds a round rect built from `mClipRectF` and `mProgressRadius`, and in the non-square case passes it to `canvas.clipPath` before drawing the rounded progress rect. The field's name says "Click", which is probably a typo for "Clip". It sits right next to `mClipRectF`, which makes the mismatch more obvious and more misleading. I'm renaming it to `mClipProgressPath` so it pairs with `mClipRectF` and reads as what it is.

This is a pure rename of a private field, so the only places to update are the declaration and its uses in the draw code: the reset, the addRoundRect call and the clipPath call. Nothing outside the class can reach a private field. Drawing output stays identical, including the unrestored clip that the comment already flags as relying on the fill being drawn last. The only check needed is that the class compiles and the battery renders as before in both square and rounded modes.